Message types coming from the watch are compared against bare integers like 31, 52 or 10001 in the media mapper and in many predicates and mappers across the SDK and the wearkit layer. Readers cannot tell what a number means without chasing it back to the code that emits it, and a typo in one place silently breaks matching. Every producer and consumer of FcMessageInfo should refer to message types by a meaningful shared name, with behaviour left exactly as it is today.

Right now MediaMessageMapper.toMediaMessage switches on fcMessageInfo.type using raw integers. 31 through 35 become Android KeyEvent codes for play/pause, next, previous, volume up and volume down. 36 becomes SetSilentMode(true). 52 becomes Others(1) and 51 becomes Others(2). Anything else falls to the else branch. The comment about 52 and 51 not being in ascending order shows how fragile this is: the meaning lives only in memory. The same numbers are created in DeviceMessageFeature. Key 120 yields 36, and the -110 sub-byte yields 51 or 52.

I'll use named constants on an FcMessageType object in the SDK's message model package, and import them on both the producer and consumer sides. An enum would be more type-safe, but FcMessageInfo carries an Int type and other code builds it from ints. Switching to an enum would change the public model, so plain Int constants keep every comparison and constructor call source-compatible. Kotlin when accepts them as branch conditions. Because the constants are still Ints, the unknown-type else path keeps working.

The crucial thing is getting each name bound to the right value. MUSIC_STATE must be 51 and MUSIC_INFO 52, so the Others(1)/Others(2) mapping stays as it is. MEDIA_SILENT_MODE must equal what DeviceMessageFeature emits for key 120. The other sites need the same care: AUDIO_DEVICE_ADDRESS is 10001, QIBLA 114, HIJRI_CALENDAR 113, STOP_MEASURE 4, SLEEP_START 134, PRAYER_SWITCH_CHANGE 108 and CAMERA_EXIT 23. A test should pin each constant to its numeric value and check that types 31 to 36, 51 and 52 still produce the same WKMediaMessage as before.